SplashActivity still calls the old names for several shared utilities: the activity-stack tracker, the image-request cleanup helper, the deep-link callback, and the device/ROM initialisation helper. The rest of the app has moved to the new names and packages, so the splash screen no longer builds. It needs to follow the current APIs and keep its behaviour. It must still register and unregister itself on the activity stack, release its image requests on destroy, run initContent once the deep link is handled, and detect the ROM type at startup. The splash screen is the launch path, so it cannot fall behind.

Right now SplashActivity calls ActivityStack.add(this) in its create path and ActivityStack.remove(this) in onDestroy. It overrides onLinkSaved on the DeepLinkPresenter.LinkCallback it passes to needSaveLinkInfo. It calls ImageRecycler.recycle(this) after presenter.detach(), and it calls AppUtils.init(this) before startLoadingData(). Other classes already use the new names. BasePresenter.detach now calls ImageRequestCleaner.release, and BaseAppCompatActivity and StatusBarUtils import DeviceUtils from com.belvalin.utils.rom. The com.belvalin.utils.ActivityStack calls elsewhere now use register and unregister. SplashActivity is out of step with all of this, which is why it breaks.

My plan is a straight migration. I switch to ActivityStack.register and unregister, and rename the callback override to onDone, keeping initContent() as its body. ImageRecycler.recycle becomes ImageRequestCleaner.release(this). AppUtils.init(this) becomes DeviceUtils.initRomType() from the rom package. I keep the order in onDestroy as it is: release adLayout, unregister, detach the presenter, release images, then super.onDestroy(). I don't add shims that keep the old names alive, because the other callers have already moved. Two things still need a look. First, AppUtils.init took a Context and initRomType takes none, so I need to check that AppUtils.init did nothing beyond ROM detection that splash still relies on. Second, BaseAppCompatActivity calls DeviceUtils.isMiui and isFlyme, so I need to check whether those depend on initRomType having run first.

In GalleryBrowserActivity, only the com.belvalin.utils stack was renamed. Splash imports that same class, so register and unregister are the right calls here. A test should pin down a few things. Splash is on the stack after creation and off it after destroy. When the deep-link callback fires, initContent runs. The non-task-root early close keeps working. ROM type is detected during startup on MIUI and Flyme devices, so the status-bar tinting still applies.